The password entry keyboard builds its keys from its own dedicated key class, separate from the general key type used elsewhere. Its keys should behave like the rest, including touch adjustment, while keeping today's rules: keys outside printable ASCII stay blanked and inert, and the shift key still shows a sticky-pressed state.

Right now `PasswordEntryKeyboard` makes a `PasswordKey` for every key it parses. When the primary code is non-negative, is not '\n', and falls below 32 or above 127, it sets the label to a space and calls `setEnabled(false)`. Later it looks up the shift key by `shiftKeyIndex` and, if it is a `PasswordKey`, calls `enableShiftLock()` before saving the icon in `previousShiftIcon`. I want this keyboard to use the shared `TouchAdjustedKey` and drop its private key type, so touch handling is the same on every keyboard. That type names the operations `setInputEnabled` and `markStickyPressed`, so the calls need renaming, not just the constructor.

The `instanceof` check needs the most care. If it still tested the old class, shift would quietly never become sticky, and nothing would fail. Negative codes and newline must stay exempt so the action keys and enter keep working. I still need to check whether `PasswordKey` is referenced anywhere else before removing it. A test should confirm three things. A key with a code above 127 ends up blanked and reports input disabled. Enter and negative-code keys stay enabled. The shift key is marked sticky-pressed.